The drawer tests cover the out-of-stock tab only for a branch with no kitchen notices, where it should say there are none. Nothing checks that in a branch that has a notice (branch 1), the out-of-stock tab actually lists it. Issue 74 item 1 asks for that positive case, so a regression that hides real notices would be caught.

The existing tests already open the notify screen from the drawer. One asserts that an out-of-stock notice such as "Phở bò tái hết món" does not show among the dishes to serve. The comment describing branch 2's empty out-of-stock tab has no test of its own; it sits directly above the comment for the drawer sync test. I want a test that logs in as "admin", goes to R.string.drawer_title_notify, and waits for NotifyKitchenFragment. It then takes the second tab from the binding's tabLayout, waits until that tab's label with fragment_title_page2_notification is rendered, and clicks it.

The pager probably keeps neighbouring pages alive, so merely finding a NotifyOutOfStockFragment is not enough. I filter the child fragments for an instance that is resumed, so the test is looking at the visible page. I then await the notice text inside that fragment's view and pass it to Screens.assertSeen. That pins down that the notice is present and actually visible, not just that the item exists.